In a survey, date questions and file-upload questions show only their question header. There is no way to pick a date or attach a file, so the question cannot be answered. If such a question is required, the survey cannot be completed. A date question should let the user choose a date from the platform's date picker and show the date chosen. A file question should list the files picked so far by name. While the question still accepts more files, it should offer the system file picker, with wording that reads naturally for one file or several.

Right now QuestionCardContent draws the header for every question and then an input based on the model type. Short and long text get a text field. Single choice, drop-down and rating get one clickable option each. Multiple choice gets toggling options. DatePickerQuestionModel and UploadFileQuestionModel match none of these branches, so nothing goes into `options` and the option loop draws nothing. Both question types end up as a bare header with no input, and onAnswer is never called for them.

For dates I want to reuse DatePickerUtils.renderDatePicker instead of building a picker inside this card. Its old signature took an attachments argument, which a date question has no use for. I am changing it to take the current answer. It then shows the picked date in localized medium format, or the "please select" string before any date is chosen, and opens an android.app.DatePickerDialog on click. The answer is a TextAnswer holding the date's midnight UTC as epoch seconds, the same shape a ticket's date field uses, so both callers share one representation. Using UTC matters here. If I used the device's zone, the stored value could shift by a day when read back in another zone. The dialog opens on the stored date if one exists, and on today otherwise. From the card I pass question.answer.getValue() and onAnswer straight through.

For files I am adding a small `files` helper. It reads the current answer and keeps its items only if it is an AttachmentList; any other value, including none, counts as an empty list. Each item's file name is drawn as text. The picker appears only while `picked.size() < model.getMaxSelection()`, and it is asked for just the remaining count so it cannot go over the limit. The button label is R.string.intercom_tickets_add_file when maxSelection is exactly 1 and intercom_tickets_add_files otherwise. Accepted types come from getSupportedFileType(), put in a LinkedHashSet so their order is kept, with PickerMediaType.All. The Context comes from the composition's AndroidCompositionLocals.

The picker's result needs a callback that resolves the URIs into files, appends them to the existing list, calls onAnswer, and then uploads each file while updating its state. That is the new FileSelectionLambda, kind 20. It does the work on Dispatchers.IO so the file reading and upload stay off the main thread. Each AttachmentItem starts out as Uploading.STARTED and ends as UploadedItem or Uploading.FAILED. I pass question.getContent() as the answers to merge into. I still need to confirm that this holds the current AttachmentList. If it does not, the files picked earlier would drop out of the answer when new ones are added.

Other work follows from this. Every other caller of renderDatePicker has to move to the new signature, and the class comment on QuestionCardContent must stop saying that date and file questions draw only their header. Both new strings and intercom_please_select need to exist in the resources.

Tests should run under Robolectric, next to the existing SurveyScreenContentTest. For a date question, clicking "Please select…" should open a DatePickerDialog, which I can find through ShadowDialog. Setting a date should hand onAnswer a TextAnswer of that day's UTC midnight in seconds, and the label should then show the formatted date. For a file question, the names in an existing AttachmentList should be listed. The add button should disappear once the count reaches maxSelection, and its wording should differ between one file and several.